The loan list tests repeat the same boilerplate in every test. Each screen is opened by building an Intent against the Robolectric application by hand, even when no extras are needed. Each toast check is written inline as a wait on ShadowToast's latest text, with a local copy of the string so the lambda can capture it. This hides what the tests actually check and duplicates logic that other test classes need as well. The tests should read as plain steps: open a screen, click, expect a toast. They should keep exactly the same assertions and behaviour.

In LoanListsTest, every place that needs MainAct or LoanRecordAct calls Screens.open with a new Intent built from RuntimeEnvironment.getApplication() and the activity class, and none of those intents carry extras. The apply/collect loop also copies toasts[i] into a local so the lambda can capture it, then waits for ShadowToast.getTextOfLatestToast() to equal it. The same patterns recur in AccountTest and ProductDetailTest, which suggests the helpers belong in Screens, the shared test utility, rather than in a private method of each test class.

So Screens gains an open(Class) overload that wraps the same Intent construction and delegates to the existing open(Intent). It also gains toastShown(String), which keeps the waitFor-based polling rather than reading the toast once. Polling matters because the "申请成功" and "收藏成功" toasts arrive after an API round trip. A bare assertEquals on the latest toast would race the response. Because toastShown takes the text as a parameter, the loop can pass toasts[i] directly and the local copy disappears. Once that happens, the ShadowToast import in this file is no longer used and goes away. I keep the explicit Intent form wherever extras are needed: detail(pid, name) here, and ProductDetailTest's setup with pid and applyCount. The class-only overload only fits intents with no extras.

Behaviour should stay the same. open(Class) builds exactly the intent the tests built before, and toastShown returns what waitFor returns, so assertTrue still fails when the text never appears. I should check whether Intent and RuntimeEnvironment are still needed in this file after the change, since detail() probably uses them. The tests themselves pin down the rest. Applying and collecting must each show their toast, the my_apply and my_collect rows must list the products, the record list must pick up newly browsed products on pull-down, and the empty record must show the hint and switch MainAct to the search tab.